In the lottery edit menu, turning on economy and then clicking "Change Item" can leave a lottery that no longer takes money for tickets. An economy lottery should keep charging money whatever item it shows. Otherwise players with money cannot buy tickets.

The edit test already clicks "use Economy", "Broadcast buy" and "Change Item", restarts, and then compares the saved settings such as getPrice. It never checks how the lottery behaves between those clicks and the restart. My guess is that setting an item is read as "pay in this item" even when economy is on. The item should only be shown, and money should still be the payment. The fix belongs where the buy path chooses between economy and item payment, not in the menu code. Having "Change Item" switch economy off would lose the player's choice.

The test should pin down behaviour, not fields. I give Steve money with "money Steve 10", open Main from the console, and have Steve run "lottery buy Main". He should get "You bought 1 tickets for Main." I then close the lottery before the restart. Closing matters because a round left open, holding Steve's ticket, could change state that the later settings comparison relies on. The same buy path is probably used by signs and by buying for others, so those need a look too.